The K3 desktop settings screen keeps polling for sync status every 2 seconds even after the user leaves it, so the background task runs with no end. Also, if a stored setting entry can't be read as an int, that row never appears in the list. The polling should stop when the screen closes, and every setting row should always show.

Right now bindViews creates a Timer as a local variable and schedules DesktopSyncTimerTask to run after 1000 ms and then every 2000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. The task holds the activity, which probably keeps the whole screen alive and keeps firing after the user has left. I'll promote the timer to a field and cancel it in onDestroy, guarding for null in case bindViews never ran. I'll call super.onDestroy afterward. A test should destroy the activity and check that the task stops running.

In initViews, when settingArray.getInt(i) throws a JSONException, the stack trace is printed and the NotificationItem for that index is skipped. The adapter then gets fewer items than itemNames, and the positions shift. In the catch block I'll still add the item, using optInt(i), which falls back to 0. A test should feed a non-int entry and check that the item count matches the name count.